Tapping the like button on the theme download screen should toggle the like for the current theme. The view, the stored like count, the stored liked flag and the in-memory theme object must all move together: up by one when not liked, down by one when liked. At present this handler reads and writes `themeData.likes` and keys the stored values by `themeData.id`. The theme data is now described by its `likeCount` and `name`, and the like handler needs to follow that, or likes will not be read or saved correctly.

The `else` branch of the click handler casts the receiver to `ThemeDownloadActivity`. It reads the stored count through `ThemeIconManager.getThemeLikeNum` and the stored like state through `getThemeIsLike`. Then it toggles. When not liked, it writes count + 1 to `binding.sizeText`, stores it with `setThemeLikeNum`, assigns it to the theme object, sets the `ic_love_selected` drawable and stores liked as true. The other path does the reverse with count − 1 and `ic_love`, and it also calls `setLikeNumMin(themeData)` first. Today every read and write uses `themeData!!.likes` as the default count and `themeData!!.id` as the key.

The theme data now carries the count in `likeCount` and is identified by `name`, so the handler has to use those. I change the default count passed to `getThemeLikeNum` and both assignments of the new count to `likeCount`. I switch every key argument, for the count and for the liked flag, to `name`. Mixing keys would split the stored state between two identities, so all six key uses change together. I leave the toggle logic, the drawables, `setLikeNumMin` and the null assertions as they are; a null `themeData` still throws at the first read. The rest of the project still needs checking: the theme data class, the `ThemeIconManager` signatures and any other callers that key by id probably need the same switch. I also have to check whether names are unique enough to serve as keys.

A test should tap like on a theme that is not yet liked. It should then check that the text, the stored count for that name, `likeCount` and the stored liked flag all show count + 1 and true. Tapping again should bring all of them back to the original count and false.